In the serial-number ("matricola") list, checkboxes lose or swap their state when the list scrolls and rows get recycled. A checked item can show as unchecked, and the set of selected IDs can pick up wrong or missing entries. Ticks should stay with the right item.

In getView the adapter reuses a holder and calls setChecked on holder.checkMatricola based on the record's "checked" value. The listener from the row's earlier binding is still attached at that point. When a recycled view is bound to a new position, setChecked fires the old listener. That listener captured the previous record's val, so it adds or removes the wrong idAssMatricolaProdotto in listaMatricole. Separately, the listener never writes the user's choice back into the record. When the row scrolls back into view, "checked" still holds the old value and the checkbox reverts.

My fix detaches the listener with setOnCheckedChangeListener(null) before setting the checked state, then attaches the fresh one. Inside onCheckedChanged I write 1 or 0 back into val's "checked" so the model stays the source of truth. I also store position in the holder. That probably needs a matching field in the holder class, which I should check. Another option is to keep a separate boolean array, but the data already carries a "checked" field, so I write to that. A test should check a few items, scroll so views recycle, scroll back, and confirm that both the visible ticks and listaMatricole contents are unchanged.